Search segments now carry a typed origin and destination instead of plain IATA strings. Because of this, the search_started analytics event no longer gets the airport codes it expects. The event needs to keep reporting uppercase origin and destination IATA codes, and its constructor arguments should match what the tracking use case passes.

SearchStartedWithParamsIxreNiaEvent builds its params map from searchParams. For "6_origin_iata" it calls uppercase() directly on segments.first().origin. For "7_destination_iata" it picks the last segment's destination when searchType is COMPLEX and the first segment's otherwise, then uppercases that value. Segment origin and destination are no longer strings, so these calls stop fitting. The same shift shows elsewhere: the media banner use case now reads origin.code and destination.code. The tracking use case now passes countryCodeOrigin.code and names its arguments searchParams, market, originCountryCode, destinationCountryCode and isInternational.

My fix is to read .code before uppercasing. I apply it once, after the when expression, so the COMPLEX/else choice stays exactly as it is. I keep the explicit uppercase() because I'm not sure the typed code is already normalised. A test should check both IATA fields for a COMPLEX search and a simple one, including that the COMPLEX destination comes from the last segment and that lowercase input comes out uppercase.